Several core tests write small `.asr` model files by hand, concatenating XML strings and keeping their own `stmt`/`ref`/`lit`/`owned` helpers with the format version, header and folder layout copied into each one. The copies differ a little and are easy to get wrong. `SessionListenerTest` is one of them. I want it, and its sibling tests, to build their fixture model through one shared helper in the example support code, so the on-disk format lives in a single place. The model each test produces must stay the same: same GUIDs, same statements, same package folder.

Right now `SessionListenerTest.open` creates `asrc/ch/dalbenex/test` under the temp folder and asserts that `mkdirs` succeeds. It then writes `THING.asr` with `Files.write`. The contents are an XML header, a `resource` element with format 5.6.0, and three statements built by a private `stmt` helper: typeOf Class, name "Thing", and extends NamedResource. `stmt` makes each statement GUID by appending a digit to the prefix `5a1e0000-0000-4000-8001-00000000000`. `JobUndoOperationTest` has a near-identical `stmt` with an `8002` prefix. `ModelJobsTest` and `DynamicResourceRepositoryTest` each carry their own variants of ref/lit/owned/write. Every copy hard-codes the file layout.

I'm moving that into a shared `ModelFiles` class in `ch.dalbenex.example`, next to `ModelExample`, and importing `write`, `ref` and `lit` statically. The statement GUID becomes an explicit first argument instead of something each helper builds internally. That lets this test keep its fixed `...8001-...0000000000001/2/3` ids by concatenating the prefix with 1, 2 and 3. It also lets `ModelJobsTest` and the dynamic test pass their own `sid()` counters. `ref` takes the `Resource` directly, so `.getId()`/`toString()` calls go away. `write(folder, "ch/dalbenex/test", THING, body)` probably takes over the `asrc/` prefix, the directory creation and the header. One detail to check is that it still fails loudly if the folder can't be made, because the old `assertTrue(mkdirs())` did that.

The helper has to produce XML the parser reads exactly as before. That means the same format attribute, literal text, and self-closing resource objects. If it does, the session behaves identically. The `Files`/`StandardCharsets` imports and the private helpers go away here and in the other tests. The existing listener tests are the check: `thing(session)` must still resolve Thing with its name and extends relation, and the event expectations must not shift. It's worth running every migrated test class together to confirm the shared writer is faithful.